The marker view on the editor timeline no longer matches the reworked editor. It still refers to the old marker-event interface, the old marker model and styleables, and to editor fields and methods that the editor screen no longer provides for durations, drag bounds, the context menu, the add/remove buttons and playback seeking. It needs to work against the current editor API again. Long-press delete, tap selection, dragging with the 1000 ms neighbour spacing, and button updates after a drag should all behave as they do today, so marker editing keeps working.

The marker view currently reaches into the editor screen for almost everything. Long press builds the delete context menu from `durationMs` and `timelineScale`, sets menu offsets, shows it with `showAt`, and selects the marker. A single tap goes through a `MarkerEventHandler` cast. A drag works out bounds once into `markerBounds`, guarded by `markerBoundsSet`, from `project.markerSet.markers` and their `timeMs`. It clamps into `draggedMarkerTime`. Release records the edit, schedules `markerUpdateRunnable`, and swaps the add/remove buttons using `hasMarkerAt`. The editor has been reorganised around other names, and the sibling play-head view is moving the same way: its styleables come from `FirmwareParser.ATTR_SET`, its stroke width from `scaledMargin`, and it seeks through `bridge.player`. So this view has to follow.

This is a port, not a redesign. The dispatcher becomes `MarkerDispatcher` with `onMarkerSelected`, `onMarkerMoved` and `onVisibilityChanged`. The markers are `Record` objects from `getMarkerList()` with a `timestamp`. Bounds go into `coordinates`, the once-per-drag flag is `shouldRestore`, and the clamped time is `trimStartOffset`. The context menu is set up with `initMarkerPosition(duration, mipMapLevel, width)` and placed with `updatePosition`. The marker is then highlighted via `highlightMarker`, and `contextMenuVisible` is set. The editor probably handles menu offsets by itself now, since there is no offset call to carry over; I still want to confirm the menu lands in the same place. The stroke width is based on `scaledMargin`, as the play head's is.

One spot needs care: the button logic. The old test asked whether a marker sits at the play head and, if so, showed the remove button. The new API asks `isPositionAvailable`, which has the opposite sense, so the condition has to be negated. With a marker at the play head, `!isPositionAvailable` is true and add is disabled; otherwise add is enabled. If I get this backwards, add stays live exactly where a marker already sits. The optional seek after release now depends on `enhanceEnabled` and calls `bridge.player.seekTo(currentTime)`. I'm taking that flag as the current condition for syncing playback to the dragged marker, but it deserves a second look.

The clamping logic itself stays the same. A lone marker ranges over 0 to the duration. The first marker runs from 0 to its next neighbour minus 1000 ms. The last runs from its previous neighbour plus 1000 ms to the duration. A middle marker sits between both neighbours with 1000 ms on each side. The results are then clipped to 0 and the duration. Out-of-range touches pin to the nearest bound, `currentTime` truncates to whole ms, and `onDraw` recomputes the x position. The release path still resets the once-per-drag flag to false and the clamped time to 0, so the next drag recomputes bounds. Because of that, the new field names must be the ones the editor resets and reads. A mismatch there would leave stale bounds from a previous drag.

Beyond this file, the editor screen has to expose every member I now use. That includes `getMarkerList`, `coordinates`, `shouldRestore`, `trimStartOffset`, `duration`, `mipMapLevel`, `contextMenuVisible`, `highlightMarker`, `recordMarkerAction`, `hideTimeStamp`, `isPositionAvailable`, `enable/disableAddButtons`, `enhanceEnabled`, `bridge.player` and `playHead`. The edit listener also has to implement `MarkerDispatcher`, since both tap and drag cast it to that type. `FirmwareParser.ATTR_SET` must list the fill colour at index 0, as `getColor(0, …)` expects.

A test should check several things. With neighbours at 5000 and 9000 ms, a drag stays within 6000 to 8000 ms and pins at the limits when pushed past them. A lone marker can reach 0 and the full duration. After release the flag and clamped time are cleared and `recordMarkerAction(1, index, old, new, null)` fires. Add is disabled when the play head lands on a marker and enabled otherwise. Seeking happens only when `enhanceEnabled` is set. Long press shows the delete menu and highlights the marker, and a tap reports `onMarkerSelected` with the right index.